When a date or time watermark is selected for moving and the date or time is switched away from its default, the selection should be cleared before the preview is rebuilt. Today the check looks at the watermark's id rather than its kind, so the wrong watermark can be deselected, or the right one left selected. This also needs to work with the updated view model and watermarks view.

The settings observer in WatermarkStateCollector clears the moving watermark in three cases. For the address it checks the address default flag. For the date and time it checks isDefaultDate and isDefaultTime and then compares wmMove!!.id with 2 and with 7. I think those numbers are kinds of watermark, with 2 meaning date, but id probably identifies a single watermark instance. The comparison then only works when an instance happens to have that id. I'll compare against wmType, which is the field that carries the kind, and keep the 2 and 7 values and the rest of the logic as they are. The comment "compared as it stands" should then say that type 2 is the date watermark.

The view model and watermarks view are changing at the same time, so the observer has to follow them. It will observe settingsLive, and it will assign wmsPreview as a property in place of calling setWmsPreview. That assignment still runs on every emission, after any deselection. settingsLive seems to emit a nullable value, so I'll assert it with manager!!. That means a null emission would crash, and how the view model populates the value still needs a look. A test should select a date watermark whose id differs from 2, turn off the default date, and check that the selection clears while a different selected watermark stays selected. It should do the same for the time watermark.